When a user has no blood pressure records, the monthly chart keeps a stale start date: it is left over from the previous load or from when the class was first set up. With no data, the start date should reset to the current time, so the empty view anchors to now.

Right now, when queryByUserId returns an empty list for the current user, the method returns early. beginDate, endDate, month_size and the week label all keep whatever values they had. On first load, beginDate is the value set when the class initialized. If the user had records before and they were deleted, or the profile switched, beginDate may point to an old first-record date. The chart's start then doesn't line up with the present.

I'll set beginDate to AppUtils.formatNow with the same "yyyy-MM-dd HH:mm:ss" pattern before the early return. I'll leave endDate, month_size and the week label as they are, since this task concerns only the start date. I'll update the comment to match. A test should check that an empty query result makes beginDate equal to the current formatted time, and that month_size stays at its prior value.